The image loader does not build cleanly against the Universal Image Loader library it already uses. It reads image sizes through public `width`/`height` fields, wraps non-view loads in a wrapper type of unclear origin, and instantiates and extends `ImageLoadingListener` as if it were a concrete class. The engine method that starts executors is also named as though it shuts them down. I want these call sites to use the library's real size, non-view wrapper and listener types, with the executor method named for what it does. Cache keys and loading behaviour should stay the same.

Today `ImageLoader` builds a memory cache key from `targetSize.width` and `targetSize.height`. For non-view loads it wraps the uri in a `NonViewImageAware`. It creates its default listener with `new ImageLoadingListener()`, and `SyncImageLoadingListener` extends that type. On the async path it calls `engine.shoutDownIfNecessary()` before handing the task to `cachedImageExecutor`. That engine method actually recreates executors that are null or shut down, and the constructor calls it too, so the name says the opposite of what the method does.

The cause is that these call sites don't match the library types the project otherwise relies on. In the library, `ImageSize` exposes `getWidth()`/`getHeight()`. The non-view wrapper is `NonViewAware`. `ImageLoadingListener` is an interface, so it cannot be instantiated or extended with `extends`. I'll import the library's `ImageSize`, `NonViewAware`, `ImageLoadingListener` and `SimpleImageLoadingListener`. The default listener and `SyncImageLoadingListener` will use `SimpleImageLoadingListener`, the library's no-op adapter. The field keeps its declared type `ImageLoadingListener`, so callers can still pass any implementation. I could write anonymous classes that implement every callback instead, but the adapter already does that and keeps `SyncImageLoadingListener` overriding only what it needs.

The executor method gets renamed to `initExecutorsIfNeed` rather than wrapped, because a second name for the same thing would keep the confusion alive. Both of its callers need updating: the engine constructor and the async branch here. Other places must follow. `LoadAndDisplayImageTask` reads `info.targetSize.width/height` for `decodeSampledBitmap` and needs the getters. The file holding the task info needs the library `ImageSize` and `ImageLoadingListener` imports. The test's `Recorder` must extend `SimpleImageLoadingListener`. Any other subclass of the old listener probably needs the same change and still needs a look.

A test should pin down that the memory cache key keeps the form uri, underscore, width, "x", height, so existing cache entries still hit. It should check that an async display after the executors are shut down still runs, because `initExecutorsIfNeed` rebuilds them. It should confirm that `SyncImageLoadingListener` still captures the loaded bitmap, and that the default listener accepts every callback without doing anything.